The view models, starting with the hands-free screen, build their LiveData through the old static `Transformations.map` helper and read login state through a `DataRepository.isLoggedIn()` call. With a newer lifecycle library that style no longer fits, and the repository's login state is probably becoming a property. The screens should build and behave exactly as before, with the same filtering, caps and null handling.

Right now `HandsFreeViewModel` derives three LiveData streams with `Transformations.map`. `orders` keeps active orders and takes the first 3. `shops` keeps shops with a hands-free category and takes up to 5. `collectionHub` gives the id of the first location that is a collection hub. A null source map gives null in each case. `isLoggedIn` holds the result of calling `DataRepository.isLoggedIn()`. I want the lifecycle-ktx extension `map` on `LiveData` instead, imported as `androidx.lifecycle.map`, because it is the idiomatic form in current lifecycle versions. I am not changing the lambdas, so the filtering, caps, ordering and null behaviour stay the same. I could wrap the source calls in `liveData` builders or switch to flows, but that would change behaviour for no gain.

The repository's login state probably becomes a property, so every caller has to drop the parentheses. The amenities, account, rewards and families view models need the same import and call-site rewrite, and any other `Transformations` users still need a look. A test should pin down that `orders` caps at 3 active entries, `shops` caps at 5, `collectionHub` returns the first matching id or null, and a null map yields null.